Every nav3 restorer (home, serie detail, season detail, offline serie detail) takes a plain NavKey target and casts it at runtime. If one is ever wired to the wrong key type, the result is a ClassCastException on back navigation instead of a compile error. I want each restorer to be tied to the key type it restores, with no casts. As part of this work, I also want the fields on HomeKey and the detail keys renamed so their names say what they mean.

Right now HomeRestorer3 implements the non-generic Restorer3. Its restore takes currentKey and targetKey as NavKey and returns NavKey. It begins with targetKey as HomeKey, whose comment admits it throws ClassCastException for anything else. Nothing ties a restorer to the key it is registered for, so the cast is the only check and it happens at runtime. I am making Restorer3 generic over the target key type. HomeRestorer3 becomes Restorer3<HomeKey>, takes targetKey as HomeKey and returns HomeKey, and the cast goes away. currentKey stays NavKey, because any screen can be the origin and the when branches on its type. I prefer this to keeping the cast behind a safe-cast fallback, which would quietly hide a wrong mapping. SerieDetailRestorer3, SeasonDetailRestorer3 and OfflineSerieDetailRestorer3 get the same treatment.

The keys are renamed at the same time, so the copy calls follow. On HomeKey, startingFocus becomes focusElement, navRailExpanded becomes isDrawerOpen and playerRelaunchNeeded becomes comeFromPlayerScreen. On the detail keys, the refocus ids become focusedSeasonId and focusedEpisodeId. The logic does not change. The grid branch still falls back to the existing myGenericDataItemGrid and indexToScroll when nothing is selected. The else branch still focuses the NavRail, sets isDrawerOpen to null and sets comeFromPlayerScreen false. Wherever restorers are registered and called probably needs a typed lookup so the generic call compiles; that still needs a look. Tests should check that the grid and fallback outputs stay field-for-field identical under the new names.